The subscribe flow assumes the manager always returns a subscription result, but `SubscribeManager.postSubscribe` can now yield nothing. The view model's subscribe callback should let callers receive and handle a missing result rather than assume one. The recipe lookup should also follow the manager's updated API.

Right now `RecipeViewModel.postSubscribe` launches in `viewModelScope` and passes the manager's result straight to a `(SubscribeRemote) -> Unit` block. `SubscribeManager.postSubscribe` now returns `SubscribeRemote?`, so the non-null callback type no longer fits. I could unwrap inside the view model with a throw or a fallback, the way `isNoteModified` already throws `IllegalStateException` on a null. But turning a failed subscription into a crash or a made-up value is worse than letting the UI decide. So I widen the block to `(SubscribeRemote?) -> Unit` and pass the value through unchanged.

Every caller of `postSubscribe` then has to handle null. I still need to find them, probably the subscribe screen, and give the null case feedback. Separately, the lazy `recipes` property now reads `recipeManager.allRecipes` instead of calling `getAllRecipes()`, which follows the manager's API. A test should check that a null from the manager reaches the callback as null and a real result reaches it unchanged.